Screens such as the forecast-report history list reach for schedulers through several in-house wrappers (RxSchedulers, UiSchedulers, BackgroundSchedulers, RxAndroidSchedulers) that do the same job. Activities should use the standard RxJava io and Android main-thread schedulers directly, so threading is uniform and easy to read.

In GufenHistoryActivity the report chain runs globalDataVersion, loadWaitingReports and markReportsWaiting. It subscribes on RxSchedulers.io() and observes on UiSchedulers.mainThread(). Other activities use different names for the same roles: BackgroundSchedulers.io() in the enrollment pickers, RxAndroidSchedulers.mainThread() in the recite-word and read-train screens. That spread is what I want gone. I'm switching each call site to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid, not choosing one wrapper to keep, because the libraries are already on the classpath. The file already imports io.reactivex types, and the standard names say exactly what they do. I haven't checked what the wrappers do beyond their names. I assume they delegate plainly; if any adds hooks or test overrides, that behaviour is lost, so I need to look.

Here only the imports and the two scheduler calls change. The flatMap chain and the ApiObserverNew callback stay as they are. The same swap goes across the other activities, including the inner subscribeOn calls in GufenReportActivity. A test should confirm that onData still runs on the main thread after the io-bound loads.